The collection/likes screen has three weak spots. A user with no stored id gets the id "0" sent to the server as if it were real. A malformed or unexpected response body can make JSON parsing throw inside the callback. A network error whose exception has no message can break the logging call. The screen should skip the request when no user id is stored, survive bad responses, and log errors without failing.

Right now the user id comes from `SPUtils.get(this, "SP_USER_ID", 0) + ""`. When nothing is stored, the int default becomes the string "0", which looks like a valid id. I want that case to give an empty `uId`. I read the value as an Integer, compare it with 0, and fall back to "". The cast assumes the id is always stored as an int, which the int default suggests. If anything writes it as a string, this would fail, so the writers still need a look. The later code that decides whether to send the request probably keys off an empty `uId`. I need to confirm it skips the call instead of sending an empty parameter.

In `onResponse`, a fresh `Gson` parses the body directly. A non-JSON body, such as an HTML error page, throws from inside the callback. The other activities and fragments are moving to a shared `MyUtils.fromJson`, and I use it here too, so parsing failures are handled in one place. It presumably returns null on failure, which lands in the existing `collectionInfo != null` check and its failure path rather than crashing. I drop the now-unused Gson import.

`Log.e("error", e.getMessage())` can be handed null, because many exceptions carry no message. I wrap it in `String.valueOf` so it logs "null" instead of failing.

Tests should pin down three things: with no stored id, `uId` is empty and no request is sent; a garbage response body leaves the screen alive and takes the failure path; and an exception with a null message reaches `onError` without breaking the logging.